The Projects tab links to a Settings screen, but nothing in the main navigation graph answers that route, so tapping Settings goes nowhere. Users need the settings menu: its groups (template store, options, language, contact, rate, share, contact us, Instagram) and an "App version" label. Each row has to start its intent, and the store row has to open the paywall.

MainNavHost registers the projects and editor routes and calls paywallRoute, but there is no "settings" destination. The settings view model is being registered in Koin with three parameters: a router, the SDK level and a version label. Its click handling sends events through EventSender into NavRouter, and NavEventHandler runs them in the router's scope. So the missing piece is a composable for "settings" that builds those three values and shows SettingsScreen. Back goes through navController.navigateUp().

I build NavRouter inside the composable. It takes the nav controller, LocalContext, a rememberCoroutineScope scope, the Koin-injected Json, and a URL opener lambda that starts an ACTION_VIEW intent. I remember it keyed on navController so recomposition doesn't make a new router each time. I pass Build.VERSION.SDK_INT because the language row probably has to check the SDK level before it opens the per-app locale settings. The version label is the literal "1.0 (12)" for now. The Robolectric test should open Settings from the Projects tab, check that every row and "App version 1.0 (12)" are displayed, check the intent each row starts, and check that the store row reaches the paywall.